In the question detail screen, moving to a question whose type is "4" does not notify the page that is actually on screen. The page-change handling asks the activity's `adapter` field for its primary item, but the pager is driven by a different, anonymous adapter, so that call probably fails or refers to the wrong page. The type check also reads the question at `state` rather than the page just reached. Type "4" pages should get their callback whenever they are shown.

Today `showData` gives `vpViewPager` an anonymous `PagerAdapter`. It builds a `questionDetailPage` for each position, adds it to the container and to `views`, and stores each answer with `selectBean.set(index, bean)`. The page-change code, though, calls `((questionDetailPage) adapter.getPrimaryItem()).callBack()`, and `adapter` is a separate `viPagerAdapter` that is never attached to the pager. Its primary item is therefore never set by the pager, so the cast-and-call either throws or reaches no page at all. On top of that, the type-"4" test reads `data.getData().get(state)`, even though `currentIndex` is the index the code has just worked out. Swiping is disabled, so pages only change through bt_left, bt_right, the answer-sheet result and the first setCurrentItem. All of these reach this same handler.

I am not keeping two adapters in step. I assign `adapter = new viPagerAdapter()` and set that same instance on the pager, so `getPrimaryItem()` returns the page that is really shown. The anonymous class goes away. I also switch the index to `currentIndex` and tighten the doc comment on `viPagerAdapter`. I still need to check that `viPagerAdapter` builds pages exactly as the anonymous class did: the same `questionDetailPage` constructor arguments, the same `selectBean.set` callback, adding to `views`, and removing in `destroyItem`. I also need to check that its `setPrimaryItem` stores the object. Otherwise answers could stop being recorded.

Some edge cases stay as they are. `getCount` is based on the list size, while bt_right stops at `getTimushu()`. `selectBean.set` needs the index to already exist. A test should move with bt_right onto a type-"4" question and check that the visible page's `callBack` runs. Moving onto a page of another type should not trigger it. Answers chosen on a page should still appear in `selectBean` at that page's index.